The onboarding screen and the other activities sit on in-house wrapper classes: a CompatActivity or HostActivity base, a Drawables helper, a PermissionCompat helper and a Checks helper. These only pass calls through to standard library functionality, so they add a layer every maintainer has to learn and keep in step with the platform. We want these screens to use the standard AndroidX and Kotlin runtime equivalents directly. Behaviour must stay the same, including the onboarding indicator dots and the saved showOnBoarding flag.

OnBoardingDesignOne extends CompatActivity and implements InterstitialAdListener. When it builds the indicator row, it creates one ImageView per slide and loads its image through Drawables.getDrawable with the application context. When the page changes, it loops over the children of layoutOnboardingIndicators and gives the current position onboarding_indicator_active and every other dot the inactive drawable. The other screens use HostActivity in the same way. MainActivity goes through PermissionCompat for permission checks and requests, and several activities use Checks for their null and uninitialized-property guards.

Each wrapper maps one-to-one onto a standard API. I am swapping the base class for AppCompatActivity and the drawable lookup for ContextCompat.getDrawable. Elsewhere, PermissionCompat becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and Checks becomes the matching Intrinsics calls. I am replacing the call sites instead of keeping the wrappers and changing their insides, because the goal is to remove the indirection, not relocate it. The argument lists stay exactly as they are, including the application context passed to the drawable calls, the request code 123, and the property names handed to the uninitialized-access throws, so the visible behaviour and the error text do not change.

Before anything is deleted, I still need to check whether CompatActivity or HostActivity overrides lifecycle methods, theming or anything else these screens rely on. If either does, that behaviour has to move into the activities. The unused wrapper classes can be removed only after every caller is migrated, including files not yet touched. For testing, it is worth confirming that the onboarding screen shows one dot per slide with only the current slide's dot active, and that finishing onboarding still writes showOnBoarding = false.